The immersive status-bar helper is named CityLocationManager, but it has nothing to do with cities or locations. It only pads a screen's top bar by the status-bar height. Call sites also hide it and other classes behind aliases such as ClickHelper for the permission utility. This makes the calculator screen and others confusing to read. The helper should carry a name that says what it does, and callers should use real class names.

Today the object in common.util.core called CityLocationManager wraps ImmersionBar. Its attach(activity, mView) calls ImmersionBar.setTitleBar when the view is non-null, and it also offers setDarkMode and init. In the calculator activity, initView calls CityLocationManager.attach on ll_basic_top. The two tab click handlers call ClickHelper.checkPermission, where ClickHelper is only an import alias for common.permission.check.PermissionUtil. It is also easy to confuse with the separate com.common.utils.ClickHelper that other screens import. The behaviour is correct. The names are the problem.

I'm renaming the object itself to StatusBarUtils and not just adding another alias. WeatherHomeFragment already imports it "as StatusBarUtils", which shows that name is the one people expect. Renaming the declaration means every importer has to change together. That includes CityManageActivity, CoolingFragment, BmiActivity, HomeFragment, AboutActivity, CityListActivity, SelectAddressActivity and probably more files I still need to check, or the build breaks. While editing those imports I'm also dropping the aliases that obscure things, such as the PermissionUtil alias here, the double AqiLevels alias, and ConfirmDialog for LocationSettingsDialog. Nothing should change at runtime. A test only needs to confirm that the project compiles and that top bars still get status-bar padding.